The shop's frame list misbehaves in several ways. Switching back to the frame tab reloads whatever page was last loaded, not the first page. Reloads also stack new items on top of the ones already displayed, so entries show up twice. A failed "load more" request leaves paging stuck. After a purchase succeeds, the list does not start over from the top. Pressing confirm before the account data has loaded does nothing useful. The list should always show a clean, correct set of frames, and a missing account should prompt a retry.

Right now the item1_title branch calls getShopSaleList() with whatever value page already has, and the comment there admits it does not reset it. The purchase-success branch does the same. Inside the success handler, saleListBean is pushed into mRecycleAdapter with addAll without clearing first, so a reload adds to the old rows instead of replacing them. The onError handler only stops the spinner and then calls super.onError(t). The confirm_btn path checks selectPosition against saleListBean.size() and then goes straight to getShopPriceList. It never checks whether accountBean has been fetched, and the price step probably needs it.

I'll set page to 0 before both reload calls and clear the adapter before addAll. Clearing in that branch looks right on the assumption that saleListBean holds the full accumulated list, but I still need to check how the load-more path fills saleListBean. If it holds only the newest page, then clearing would drop earlier pages, and I would have to clear only when page is 0. For errors, my guess is that load-more increments page and sets isCanLoad to false before the request goes out. So when a request fails with page above 0 and isCanLoad false, I step page back by one and set isCanLoad to true again, so the same page can be retried. The clamp keeps page from going below zero.

On confirm, if accountBean is null, I call getMyAccount() and show the network-error toast rather than going ahead. Tests should cover these cases: going back to tab one shows page 0 with no duplicate rows, a failed load-more can be retried for the same page, a successful purchase reloads from the first page, and confirm with no account triggers a fetch and a toast.